When a stream app has been launched as a test version (with the `__am` extra), launching it again normally should offer a way back to the formal version. Today the test mark stays behind, so the app remains flagged as a test build. Accepting the "当前使用测试版" prompt should clear the mark and keep the app installed. Later normal launches should then not prompt again.

The existing test launches S1 with `__am`, and checks that `BaseInfo.sAppIsTests` records "__am=t", that `DownloadService` starts, and that S1 becomes the splash app. What it does not cover is the path back. When the user starts S1 without the test extra, the activity should show a dialog whose message begins with "当前使用测试版". Choosing the positive button should drop the test mark, so `BaseInfo.checkAppIsTest("S1")` returns false, while `StreamAppHelper.isAppInstalled("S1")` stays true. The mark belongs to the test version, so switching back clears it instead of leaving stale state that would prompt on every launch. Where the clearing happens probably still needs a look in the activity and in `BaseInfo`.

The test should pin down several things. A repeated test-mode launch shows no dialog. A formal launch while marked shows the prompt. Confirming clears the mark but keeps the app installed. A second formal launch shows no dialog and leaves the mark cleared. Calling `ShadowAlertDialog.reset()` between steps keeps each assertion tied to its own launch.